The two tests in NodeListViewModelTest each open with the same seven lines. These lines load the feature modules, take the Koin instance, and put two nodes into the node repository: Alpha, heard now, and Bravo, heard a minute earlier. With the setup copied, a change to the fixture has to be made twice, and the two copies can drift apart. The seeding should live in one place, and its doc comment should say what the database holds. Each test should keep the same behaviour and assertions it has today.

Both tests in this class begin the same way. Each calls loadFeatureModules(rule), takes GlobalContext.get(), works out the current time in seconds, and upserts two nodes through the NodeRepository. Node 1 is Alpha with lastHeard set to now. Node 2 is Bravo with lastHeard set to now minus 60. Only after that do the tests go their own ways: one filters by name, and the other ignores Bravo and checks the show-ignored filter and the search. The block is copied word for word. This fits a wider tidy-up in the test code, where other tests also stop carrying copied setup.

I'll move the block into a private helper at the bottom of the class. Its name will say what the database holds, and it will return the Koin instance, because each test goes straight on to koin.get<NodeListViewModel>(). upsert is called inside the repository's run block, and the tests already wrap their bodies in runBlocking, so I'm reading upsert as probably a suspend call. That means the helper has to be a suspend function. I'll write the return type as org.koin.core.Koin in full so that no new import is needed. Another option is a @Before method with a lateinit koin field. But each test calls loadFeatureModules(rule) itself inside runBlocking, and I don't want to change when the modules load relative to the rule. A helper the test calls explicitly keeps that order exactly as it is now.

The order of the two upserts and their timestamps must not change. The first test's expectations likely depend on Alpha being heard more recently than Bravo, for example in sort order. The second test picks Bravo out by num == 2. Computing now inside the helper gives the same value as before.

No other file has to change for this. I also won't change any assertion. Both tests should still pass unchanged, and they are the check that the helper seeds exactly what the inline code did.